K-means clustering ignores most of the distance measures its dialog offers. Apart from Euclidean and City-Block, every choice, including Spearman's Rank, Kendall's tau, the absolute, atan and uncentered correlations, is computed as 1 minus plain Pearson's r. Users who pick a rank measure therefore get Pearson clusters without knowing it. Each measure should cluster by that measure, consistent with the proximities the rest of the program computes. Where the proximity code receives a measure, data type or nonlinear method it does not handle, it should fail loudly rather than silently compute something else.

Kmeans.distance returns 1 − StatMath.pearson(a, b, dim, true) for every measure_id other than 0 and 5. The dialog's continuous list holds nine measures, so seven of them collapse into one. DataProc already has a proximity routine that handles each of these names. It ranks rows for Spearman's Rank, calls kendallsTau_vector for Kendall's tau, and for the correlation family applies centred or uncentred Pearson with the abs or atan transform. I would rather reuse that routine than write a second copy of the measure logic in Kmeans. So I make proximity package-private. Kmeans can then map measure_id to the measure name through an ordered name table that matches the dialog, call proximity on a two-row matrix {a, b}, and take 1 − [0][1]. Ranking is done per row, so a two-row call ranks each vector on its own, which is what a pairwise Spearman needs. proximity also skips missing cells pairwise.

While reading proximity I noticed its fallthrough. Any measure name it does not recognise ends in the Pearson branch, which is exactly the silent substitution I am fixing. I add a check before that branch: a name that neither contains "Correlation" nor equals "Spearman's Rank" throws an IllegalArgumentException. The names that legitimately reach Pearson still get there. In the same spirit, getOrderingAndProxMatrix only handles continuous data, so a nonzero DataType_id should throw. getOrderingAndProxMatrix_nonlinear only computes the isomap, so any Nonlinear_id other than 1 should throw too. Callers that pass those values probably deserve a look, to be sure none rely on the old silent behaviour.

The test needs data where rank order and shape disagree. I want a fixture of 20 rows in which rows 1–7 share one rank pattern and rows 8–20 another, while rows 1–13 have the same shape. With k = 2 on rows, Spearman's Rank and Kendall's tau should put exactly the first seven rows together. Pearson's Correlation should not.